USB printing is unreliable across reconnects. Each time the printer connection is opened, the permission broadcast receiver is registered again on whatever context the caller passes, and it is never removed. Closing the connection, or failing to open the device, still leaves the app believing a USB printer is connected, so the next open does not scan for the device again. Also, write always reports success, even with no open connection or a failed transfer, so callers cannot tell that a ticket was not printed. Opening, closing and writing should report the true state.

Today the open path builds a PendingIntent and an IntentFilter for ACTION_USB_PERMISSION and calls context.registerReceiver(mUsbReceiver1, filter) every time it gets that far. mUsbReceiver1 is static and is never unregistered, so repeated opens stack registrations. They may also tie the receiver to a short-lived Activity context. close() closes lusbconn but keeps the reference and never clears TIPSActivity.usbdevconnected. Both branches where openDevice returns null, in the open path and in the receiver's scan path, report state 5 but leave usbdevconnected as it was. write() starts a thread that calls bulkTransfer with a 10000 ms timeout, logs the count, and then returns true no matter what happened.

For the receiver, I could pair each register with an unregister in close(). But open and close are not clearly symmetric here, and the permission reply can arrive after the caller's context is gone. A one-time registration on the application context fits a static receiver better. I'll add a static lregistered flag and register through context.getApplicationContext() only while it is false. The receiver then lives as long as the app, which matches how it is declared.

For connection state, close() should set lusbconn to null after closing it, so later writes see no connection instead of a closed handle. It should also clear TIPSActivity.usbdevconnected whether or not a connection existed. Each openDevice-null branch should clear the flag too, so the next open scans again instead of trusting a stale connected state. Other places in the project that read usbdevconnected probably expect these semantics, but that still needs a look.

For write, the result is produced on the worker thread. I'll capture it in a final one-element int array, lsent, initialised to -1, have the thread store b, and return lsent[0] >= 0 after the join. With no connection the array stays -1, so write returns false. A negative bulkTransfer result also gives false. A zero-byte transfer counts as success, which matches the plain non-negative test. The join is already there. I have to confirm it really waits for the thread to finish, because if the join is interrupted the read could miss the write and give a false failure. The array element is not volatile, but the join's happens-before covers it when the join completes normally.

Tests should check that opening twice registers the receiver once, on the application context. They should check that after close(), write returns false and usbdevconnected is false. When openDevice returns null, the next open should scan again. A mocked bulkTransfer that returns -1 should make write return false, and a positive count should make it return true.